The view binding classes, including the tab pager binding with its list, tabs, title and pager, implement an interface named s1.a_2 and look up child views through s1.b_2.a. These names say nothing about their purpose and hide the fact that the classes are ordinary view bindings. The bindings should be plain AndroidX view bindings that find children the standard way. Then other code can treat them as view bindings, and readers can follow the lookups without first working out what the opaque helpers do.

TabPagerBinding2 implements s1.a_2, and its bind method resolves each child through s1.b_2.a(rootView, id). The method checks list, tabs, pager_title, tvTitle and pager in that order inside a labeled missingId block. Each result is cast to its concrete type, and a null breaks out so the exception can name the first missing id. What s1.a_2 and s1.b_2.a are is unclear from their names. The way they are used suggests they are probably the ViewBinding interface and a child-view finder. I mean to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which say what they do.

I change only the implemented interface and the lookup call. The order of the checks, the casts, the null checks and the missingId break all stay as they are. A missing id should still throw and name the same id as before. The title field still holds pager_title, and tvTitle is still required. I write the AndroidX names fully qualified rather than adding imports, which keeps each edit to a single line. One thing I still need to confirm is that s1.b_2.a searches descendants the same way findChildViewById does, so that no lookup finds a different view.

The same swap has to happen in the sibling bindings: CheckedListBinding, ListPanelBinding3, SearchListBinding4, PageListBinding and probably others. Once nothing uses s1.a_2 and s1.b_2, they may be left unused, which needs checking. A test should bind a complete layout and get every field back. It should also remove one id at a time and check that the error names the first absent id.